Shutting down a mix socket server does not take effect cleanly today. The test has to wait a few seconds before the TCP side stops answering, and it never checks that the listening port refuses new connections or that a new server can take the same TCP and UDP ports straight away. Large multi-block UDP messages are only tested up to a size that fits the default socket receive buffer. Shutdown should release both ports at once, and multi-block messages of several hundred kilobytes should arrive intact.

Right now the shutdown test calls `second.shutdown()` and then sleeps 2500 ms before it expects the TCP send to fail. It then checks only that a UDP request times out. That sleep probably hides a server whose TCP side keeps running for a while after shutdown, and nothing checks that the ports come free. I want the test to expect the closure at once. A send on the existing connection must throw `IOException`. A fresh `MixSocketClient` to the same config must get a `ConnectException`. The UDP request must still time out with `SocketTimeoutException`. After that, a third `MixSocketServer` built on the same config has to start, take both ports, and answer a TCP and a UDP request. If the old listening sockets are not closed, that bind fails. So this catches the real cause and not just one symptom.

The multi-block UDP check sends only 64 KB, and the old comment says this stays within the default socket receive buffer. Anything bigger probably loses datagrams when the receiver does not drain them fast enough. I'll raise it to 400 KB, about 103 datagrams each way. The server side then has to keep reading while the peer sends and reassemble everything in order, for the request and the reversed reply alike. The oversize case of `MAX_UDP_PACKAGE_SIZE * UDP_MULTIBLOCK_COUNT + 1` must still be refused.

The server code has to change to match. Shutdown has to close the TCP listener, the open connections and the UDP socket before it returns, and the multi-block receive path has to keep up under load. I still need to look at how startUp and shutdown handle their threads and sockets before I change them.